The adapter field vm on ScrollListBinding, and on the other list bindings, is public and writable. Callers can assign it directly and skip the concrete binding's setVm. The value should be set only through setVm and still be readable from outside, so binding updates are not bypassed.

Right now ScrollListBinding declares vm as a public, non-final GoodsAdapter. It stays null until setVm is called, and setVm is abstract, so the concrete binding decides how the value is applied. Because the field is public, any caller can assign it and go around setVm. The GoodViewHolder init block writes binding.viewModel, which does not match the declared vm/setVm pair. RecyclerBinding with CouponAdapter and ListHeaderBinding with WithdrawAdapter have the same public field.

I'll make vm protected in each of these bindings so the generated subclasses can still use it, and add a public getVm for reads. I'm not making it final, because the value arrives after construction. GoodViewHolder should call setVm(GoodsAdapter()). Any other direct reads or writes of vm across the project need a look, since they will stop compiling. A test should check that after setVm, getVm returns the same adapter, and that it is null before setVm is called.